Saving a floating list report whose rows hold business-model records does not handle edits and inserted rows together yet. On report 705 (template 904, listing E01/Actual BM04 records), a user who edits an existing row and types into a newly inserted row should get both saved in one go. The edited record keeps its other fields. The new row becomes a record carrying the row's Entity and Scenario. The new record's id stays on its row so a later save updates rather than duplicates it. The save is traced against the template.

The save path in the MD data handler service has to split the autofloat area of the sheet into two kinds of rows. Rows that already carry a record id on their cells are updates to that record. Rows without one, such as a line added with insertRow, are inserts. For an insert, the dimension members (here Entity and Scenario) probably come from the report's fixed context and the float definition rather than from any cell. For an update, only the edited columns should change: on the second record, remark becomes "changed" while amount stays 20, so the save must merge the edit into the record instead of replacing the whole record.

The important edge case is the id of the new record. If it is not written back onto the inserted row, a second save would insert the row again. CellUserObjectHelper.getAutoFloatRelationDataId already reads the id from a cell's user object, so the fix should set the id in that same place. Row and column indexing differ between the sheet and the A1 keys: B4 is cell (3, 1). I still need to check how the other cells on that row get the id.

The test opens report 705, floats it, inserts a row at position 2, and edits B3 plus the new B4 and C4. It then checks that save returns no errors and that BM04 (model 404) now holds five rows. Row index 1 should show the changed remark with amount 20 kept, and row index 4 should be "E01 Actual new". The new record's id must match the relation id on cell (3, 1). The last epbs_datatrace row must have sourceid 904, so the trace is written against the template and not against report 705.